The online test for a failed upload only checks what the game shows: that the kept time stays and goes first the next time, and that the lobby is unreachable with the server down. It never checks that the kept time is actually persisted. If the next race rewrote record store "a" without the pending entry, a restart would silently lose the player's time. The test should confirm that the kept time, its name and track "rally1" survive in record "a" after another race is finished offline.

Right now t9 stops the server and lets an upload fail. It then checks on screen 75 that game.listItemSize equals the kept time, and walks back to menu 27 with repeated -5 presses. All of that is in-memory UI state. Nothing reads the record store, so the test cannot tell whether the pending upload is ever written to storage. I believe the game saves record "a" when a race ends, probably with the pending upload inside it. That belief is what I want the test to pin down.

I'll put the check inside the existing scenario rather than write a new test, because the failed-upload state is expensive to set up and is already there. After the listItemSize assertion, I return to menu 27 and start a race. On screen 31 I select(9), finish the race and wait for screen 76. Then I rebuild the expected bytes with a DataOutputStream in the same layout I assume the game uses: writeInt of the time, writeUTF of game.itemSize, then writeUTF of "rally1". I open "a" with create set to false, read record 1 and close the store. Matching byte-for-byte would be brittle, because the record holds other data around the entry. So I convert both sides through ISO-8859-1, which maps every byte to one char, and assert the expected sequence appears somewhere in it.

After that the game must not upload, since the server is still down. Pressing -7 should lead to screen 74, and a second -7 leaves it. The old walk back to menu 27 then carries on unchanged. I'll rename the test to say that the kept time lives in record "a", and add the ByteArrayOutputStream and RecordStore imports.